Across the presenters and helpers, the Rx plumbing calls disposable containers and observables through unclear single-letter methods (c, e, K). This makes the subscription handling hard to read and maintain. These calls should use the normal descriptive RxJava names everywhere, with behavior unchanged.

In ContactAddEditPresenter, subscriptions are built with observable.K(...) around an ApiObserver<ApiErrorResponse> and kept with disposables.c(...). The same c call appears in the save and update paths and for the earlier subscription that the comment says shares the container. The names are unclear and give a reader no hint of intent. They match the RxJava operations subscribeWith on the observable and add on the composite container, and clear (in place of e) in the other presenters' teardown. I am switching to those names rather than wrapping the odd calls in local helpers. The change is a rename only: which observer subscribes and which container holds the disposable stay as they are.

This has to be done consistently in every caller: the QR camera activity, the login, profile, thanks, contact list and download folder classes, and the lifecycle callback's eventBus. Any remaining c, e or K call would probably fail to compile once the dependency exposes the standard names. The rest of the project still needs a search for leftovers. A test should confirm that a saved or updated contact still reaches showUpdateSuccess, and that clearing disposables stops pending results from reaching the view.